The route-measurement entry point names its parameters cityId, cityName and planid, but callers actually pass a city set, a city list and a trip id. The misleading names make the call to the route-optimize API hard to follow. The parameters should describe what they really carry, with no change in behaviour.

In startNetMeasure the three string parameters are named cityId, cityName and planid, and they are passed straight through to TravelApi.routeOptimize together with hotels, placelists and the request callback. The values that reach them are probably a set of cities, a city list and a trip identifier, so the current names misdescribe the data and invite wrong assumptions, such as treating the first one as a single id. I rename them to citys, cityList and tripId and update the one place in this method that uses them, the routeOptimize call, keeping the argument order exactly the same.

Java parameter names are not part of the method signature, so the IMeasureDistance interface and its callers still compile. I may still look at the interface declaration and rename there too for consistency. Nothing about runtime behaviour changes. A test only needs to confirm that routeOptimize receives the same three strings in the same positions as before.